The image-loading helpers are hard to read and maintain. They refer to the image library and the rounded-corner transformation only through short, unclear names such as `E`, `K`, `Q`, `c_2` and `d_2`, and set fields like `a`, `c` and `e`. Nobody can tell at a glance what is being configured. Please make the code refer to these through their real, readable library types and members, both in the helper class and in the leaderboard screen that uses it. Profile photos must look and load exactly as they do now: same radius, border width, border colour and loading behaviour.

Today `cornerTransform` builds a `d.f.a.d_2` and reads its `a` field as display metrics for `TypedValue.applyDimension`. It fills the first four entries of the `b` array with a 30dp radius. It sets `d` to a 3dp width, `c` to true and `e` to a `ColorStateList` from the colour string, then wraps the result in a `c_2` that is returned as a `d.g.b.Q`. `loadImage` gets a `K` from `E.a().a(file)`, pushes the transform through `builder.c.a(...)` when `rounded` is set, sets `builder.e = true` and finishes with `builder.a(imageView, null)`. Read against the library, those are `RoundedTransformationBuilder` with its display metrics, corner radii, border width, oval flag and border colour, plus Picasso's `Picasso.get().load(...)`, `RequestCreator`, its `data.transform(...)`, the `deferred` flag and `into(target, callback)`. Nothing in the code needs these unclear names; they only hide intent.

I'll keep the same operations and only rename them. I'll set `mDisplayMetrics`, `mCornerRadii`, `mBorderWidth`, `mOval` and `mBorderColor` directly and call `sd.build()`, rather than switching to the builder's fluent methods or Picasso's `fit()`. The fluent setters might apply the values differently, and the brief is identical rendering. I still need to check that these fields and `RequestCreator.data` / `deferred` are reachable from this package in the library version on the classpath.

`cornerTransform` will return `Transformation` instead of `d.g.b.Q`, so every caller has to change with it. That includes `SMLeadBoard.getView`, which builds its own request, applies this transform, sets `deferred` and calls `into(photo, null)`. Other callers probably exist and need a search. The comment speaks of rounded corners while the oval flag is set to true. I'm leaving that as it is, because the goal is to keep today's output, not to alter its shape.

A test should check that a rounded load attaches exactly one transformation with a 30dp radius, a 3dp border and a border colour of `#F7473A`. It should also check that a non-rounded load attaches none, and that both paths mark the request deferred and load into the given `ImageView` with no callback.